The country picker's view model hands its search filter and its country-loading job to coroutines through hand-written Java lambdas. These use raw casts and pass the Continuation along by hand. I want both to be passed as real Kotlin suspend function objects, as the other view models are being moved to, so the coroutine plumbing stays type-checked.

Right now `FlowKt.combine` gets a raw `Function3` lambda. It casts `query` to String, `list` to List and `c` to Continuation, then calls `DdiSearchFilterCoroutineKt.DdiSearchFilterCoroutine`. The `launch` call gets a raw `Function2` that calls `CountryLoadCoroutineKt.CountryLoadCoroutine(this, c)`. Both are Java lambdas posing as suspend function types. The compiler checks neither the argument types nor the continuation passing, and any mismatch would likely only show up at runtime as a ClassCastException.

Kotlin already has the suspend bodies. So next to each one I'll add a small Kotlin class that implements the matching suspend function type and forwards to the existing function. Kotlin then generates the continuation bridge itself. The filter class takes `String?`, which probably covers a null query. The loader takes the view model as receiver, plus an unused completion argument, which matches the constructor shape PostTokenBlock and DestroyTokenBlock use. A test should check that `filteredCountries` still narrows the list when the query changes, and that the loaded list is still emitted into `countries`.